The zoomable gallery crashes with a NullPointerException when a touch, a double tap, a scroll or a finger-up event arrives while the gallery has no selected child. This can happen when the adapter is empty, or when the selection is briefly absent during layout or a data change. In that state there is no image to zoom, and the gallery should ignore zoom handling and let the event continue through its normal path instead of taking down the app.

Four places in ZoomGallery share the same pattern: the touch listener's onTouch, the gesture listener's onDoubleTap, the scroll handling, and the ACTION_UP branch of the other touch handling. Each one calls getSelectedView() and then immediately calls getTag(R.id.tag_key_zoom_imageview) on the result. A comment in onTouch even states the assumption that a selected child always exists whenever touches arrive. Gallery's getSelectedView() can return null, though, when there are no items or the selection isn't set yet, and then every one of these paths throws.

The code that follows each lookup already has a natural fallthrough. The tag is checked with instanceof ZoomImageView, and all the zoom work happens inside that branch. So the smallest correct fix is to make the lookup null-aware. If selectedView is null, info becomes null, instanceof fails, and each method runs exactly what it already runs when the selected child carries no ZoomImageView tag. I prefer this to an early return in each method, because the non-zoom path (delegating to super, or returning whatever the method normally returns) stays in one place and keeps the same behaviour as the untagged case. I also replace the stale comment in onTouch so it describes the new handling of a missing selection. No other file needs to change. currentZoomImage keeps whatever value it had, just as it does for an untagged child.

A test should build the gallery with an empty adapter and send ACTION_DOWN, a double tap, a scroll and ACTION_UP, then check that none of them throws and that each returns the same result as it does with a selected child that has no ZoomImageView tag. A second case with a real tagged ZoomImageView should confirm that zooming still works.